Several methods in HttpManager assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags, and it should go to match the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Two spots in HttpManager follow the pattern. The HTTP request path, after logging the response, builds a JSONObject from strResponse, stores it in jsonObject and returns it. getNetworkInfo stores cm.getActiveNetworkInfo() in ni and returns it. Neither local is read anywhere else, so the variable adds nothing. Returning the expression directly is the obvious fix. It matches what is being done in MD5Util, Util, SpeedTestHistory and the other classes in the same sweep.

Evaluation order stays the same. The JSONObject constructor can still throw on malformed input at the same point, after the log call, and a null active network still comes back as null. The default branch, which disconnects and throws ServerException, is untouched. No callers need changes, since signatures and return values are identical. Existing tests, if any, should still pass. Adding new ones is not needed for a pure inline.